In HonorJsInterface, several local and parameter names don't say what they hold. Examples are the constructor's mContext1 and, in the JS callback runner, objectObjectHashMap and s. These names make the bridge code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the HonorJsInterface constructor the context parameter is called mContext1. That reads like a field name with a counter on the end, and it sits right beside the real mContext field it gets assigned to. The callback Runnable wraps params in a HashMap under the key "data" and serializes it with Gson. It then builds the script string jsStr + "(" + s + ")". Its locals are objectObjectHashMap and s, which say nothing about what they hold. I'll rename them to context, wrapper and json. That matches the naming I'm applying in the other bridge and dialog classes, which have the same kind of leftovers, for example mContext parameters and throwaway names like s, i and pn.

This is purely local renaming. No public method signature or field changes, so there are no callers to touch. The map key "data", the script format, the LogUtil tag and the evaluateJavascript call all stay exactly as they are. The only risk is a rename that shadows or misses an identifier. A test, or a quick check, should confirm that the script passed to evaluateJavascript is still "javascript:" + jsStr + "(" + {"data": ...} + ")" for a given params.